The in-app updater has its download and version-check addresses hard-coded to a single vendor host. Because of this, builds that should point at a different site cannot be redirected without editing the updater. Separately, when the APK download fails, the app still tries to install the incomplete or missing file. The updater should follow the app's configured website, and on a failed download it should only close the progress dialog.

Right now `UpdateManager` builds `apkUrl` and the `GetNewVersion` query URL from a fixed host string. Everywhere else the app keeps its endpoints in `CommonInfo`, so I'll build both URLs from `CommonInfo.EMWEBSITE` and keep the path suffixes exactly as they are: `/updatefiles/android/` plus `appName`, and `/news/handler.ashx?...`. I still need to confirm that `EMWEBSITE` exists and has no trailing slash. If it had one, the result would contain a doubled slash.

On the failure path, the download thread's catch block currently sends `MSGCOMMON_DOWN_END`. That is the same message as success, so the handler closes the dialog and then calls `InstallApkFile()` on whatever partial file is on disk. I don't want a second message type, so I'll reuse the existing message and mark the failure case with `arg1=1`. The handler then only installs when `arg1 == 0`. A plain `sendEmptyMessage` leaves `arg1` at 0, so the success path doesn't change. After sending the failure message I also return from the catch. Any code after the try/catch/finally then won't run after a failure, while the `finally` cleanup still does. A test should check three things: a thrown download error closes the dialog without calling `InstallApkFile`, a successful download still installs, and both URLs start with the configured website.